Multiplying or dividing monetary amounts loses precision on large values. For example, 123456.78 × 1 comes out as 123460.00, because results are cut to five significant digits before being rounded to cents. Results should keep every significant digit and round only to two decimals, so large amounts stay correct.

Today posMultiply runs the multiplication under a MathContext of five significant digits with HALF_UP, then calls setScale(2). That is fine for small numbers like 1234.567 × 3, but once the integer part has more than three digits the five-digit context throws away cents, and at six digits it throws away units. The existing comment even records 123456.78 × 1 becoming 123460.00, which is plainly wrong for money. posDivide has the same five-digit cap.

For multiplication the exact product is always finite, so I can multiply without a context and apply setScale(2, HALF_UP) once. That avoids double rounding too. Division can't be exact in general, because 1/3 would throw, so I'll use the divide overload that takes a scale of 2 and HALF_UP. It rounds directly to cents at any magnitude. I'll rewrite the comment to match. Tests should pin down that 123456.78 × 1 stays 123456.78, that 1234.567 × 3 still gives 3703.70, a HALF_UP tie on the third decimal, and a large non-terminating division such as 1000000 / 3 giving 333333.33. The MathContext import may become unused, so that still needs a look.